When a synced profile's settings are applied on a device, the parental (adult content) filter always ends up switched off, even when the user turned it on elsewhere. The filter should follow the synced setting, so a protected profile stays protected on every device.

In CoroutineBody, the block that copies synced settings into prefs fills most keys from the incoming settings. Buffer and decoder profiles, text size and high contrast all come from there. KEY_PARENTAL_FILTER is the exception: it is hardcoded to false, and a comment says it is switched off regardless of the synced settings. So any profile that arrives with parentalFilterEnabled true silently loses its filter. The fix is to write settings.parentalFilterEnabled, like the neighbouring boolean highContrast, and drop the comment. I am not keeping a forced default or adding a guard, because the synced value is the source of truth.

SettingsRepository has the same hardcoded false in its own settings-apply path, so it needs the same change. Otherwise the two paths disagree depending on which one runs. ActivationJobsTest should pin this down. It needs a user profile whose synced state carries "settings":{"parentalFilterEnabled":true}, and after activation it should assert that preferencesFlow reports parentalFilterEnabled true alongside the favorites.